When the reminder's slide-up animation finishes, the progress bar is supposed to start pulsing, and the fill layer should take on the accent colour #01B6E3. No test checks this today. If the tint is silently dropped, or an exception is caught and only logged, the reminder still looks like it works but the pulse is gone. I want a test that fails in either case, so a regression cannot slip through unnoticed.

The existing tests in TelriNexReminderTest build the controller and binding and drive listeners directly. The hide path is covered by calling TelriNexReminderHideListener's onAnimationEnd and asserting on visibility and isAnimating. Nothing drives TelriNexReminderProgressListener, the listener that runs after the slide-up, so the pulse that follows it goes unverified. The pulse probably works by tinting the fill of processAnimate's progress drawable, and any failure there may be caught and reported through an exception logger rather than thrown. A test that only checks for no crash would therefore pass even when the pulse is broken.

I'll call the listener's onAnimationEnd with a bare ValueAnimator, as the hide test does. Then I'll take the progressDrawable as a LayerDrawable and unwrap the ClipDrawable at index 1 to reach the fill. Next I advance the main looper by 100 ms, because the pulse is likely posted or animated rather than applied synchronously. Drawable has no public getter for its tint, so I'll read mTint from the fill's constantState through ReflectionHelpers and compare its default colour to #01B6E3. Finally, to catch swallowed failures, I'll assert that ShadowLog holds no entries for the "ExceptionLogger" tag. The test needs new imports for ColorStateList, ClipDrawable, LayerDrawable, ShadowLog, ReflectionHelpers and the progress listener.